The headwear model contract declares every async result with an unclear type, `u_2`, from a `di` package. Anyone reading or calling `IHeadwearModel` cannot tell what kind of stream comes back without digging elsewhere. The sibling background and car models are being moved to RxJava 3's `Single`, along with their implementations, so the headwear contract should match. Every headwear method should return a plainly recognisable `Single` with the same generic payload as today. Callers can then use standard Rx operators and read the interface without guessing, and behaviour should otherwise stay the same.

Right now `IHeadwearModel` imports `di.u_2` and declares all eleven methods against it: the list, bill and detail fetches, send, buy, use, and the V2 variants. The name says nothing about its semantics. From how the implementation builds results, returning a `u_2.x(...)` value on success and `u_2.t(...)` with a throwable on failure inside the response-mapping lambda, it behaves like a single-value stream that either emits or errors. That is RxJava 3's `Single`. The other decoration interfaces, `IBackgroundModel` and `ICarModel`, are moving to `io.reactivex.rxjava3.core.Single` at the same time, so this interface should follow rather than keep its own type.

I am only changing the outer return type. Every payload stays as it is: `ServiceResult<List<HeadWearInfo>>`, `ServiceResult<HeadWearInfo>`, `String` and `ServiceResult<StoreHeadWear>`. Parameter lists stay untouched too, including the odd ones documented in comments. `sendHeadWearV2` receives `configPayType`, which `HeadwearModel` treats as `currencyType`, and the third argument of `getStoreHeadWearListV2` is called `type` but is sent as pageSize. I am leaving those names alone here, because renaming them would be a separate change.

The interface and `HeadwearModel` have to change together. The overrides must return `Single`, the factory calls become `Single.just` and `Single.error`, and the Retrofit annotations in the `Api` inner interface move to `retrofit2.http`. I still need to check the operator calls left in the chains, such as `.v(...)` and `.e(...)`, because they would not line up with `Single`'s real method names. I also need to check every caller of `IHeadwearModel` in the app layer that subscribes, composes or stores these results. A test should pin down three things: a successful send resolves to the success string, a 2103 response fails with `BalanceNotEnoughExeption`, and the list calls pass their `ServiceResult` through without changing it.